In the meeting UI helper, the method that shows the "attendees are waiting" tip stores its message in a local variable named `webinarEndStr`. That name is misleading, since the tip has nothing to do with a webinar ending. Separately, the webinar-ended tip keeps an application instance in a temporary variable just to fetch one string. The goal is clearer, less confusing code in both methods, with no change in what users see or hear.

`showAttendeesWaitingTip` looks up `R.string.zm_gr_attendees_are_waiting_267913` from the activity. It shows it through `TipDialog.show` with a 5000L duration. When spoken feedback is on, it also announces it on the decor view. The local holding that string is called `webinarEndStr`, probably copied from `showWebinarEndedTip` below it. Anyone reading it would assume it is the webinar-ended message. I'm renaming it to `waitingTip`, which matches what it holds, and using it in both the dialog call and the accessibility announcement.

In `showWebinarEndedTip`, a local `instance` holds `VideoBoxApplication.getNonNullInstance()` and is used once to resolve either the "all attendees have left" string or the "host ended webinar" string, depending on `ConfUiUtil.isHostRole()`. I'm folding that into one expression and keeping the name `webinarEndStr`, which is accurate there. I could switch it to `activity.getString` like the waiting tip does, since the activity is already null-checked. That would change which context resolves the string, though, and this is meant to be behavior-neutral, so I'm keeping the application-context lookup.

Both variables are method-local, so nothing outside these methods needs to change. The 5000L duration, `touchOutSideCancel` handling, null guard, and accessibility condition all stay as they are. If there is any test, it only needs to confirm unchanged behavior. The waiting tip should show and announce the waiting string. The ended tip should pick the host or attendee string based on role.